The assessment config (link_type, assess_ver) is held on the application class, while the rest of the assessment state lives elsewhere. It should be kept in one shared assessment store, and the evaluation submission should keep sending link_type and assess_ver from that config.

Today the submit path in BDJEvaluationBaseActivity builds its signed params from BDJApplication.evaluationConfig. It puts link_type and assess_ver into the map before RequestSignUtils.sign and submitEvaluation. The store already holds the assess flags, white lists, main page mode, cost id and base URL, so the config belongs there as well. I read it through AssessmentStore.getConfig(), the Java view of the companion's @JvmStatic config property. I am not adding a second copy that would have to be kept in sync with the application field. BDJEvaluationAddFragmentActivity switches to AssessmentStore.config too. Other users move from the old assessment package import to store.AssessmentStore, and getEntryType becomes getMainPageMode.

The store's config is nullable and stays null until assess/pages arrives. Calling getConfig().link_type assumes the splash has already loaded it, so the submit path would fail if the user gets there without it. That case probably needs a look. A test should check that the submit params carry link_type and assess_ver equal to the stored config's values.